Some local variables in VolumeActivity have one-letter names. The layout lookup for the ringtone and voice tables is held in `l`, and the ringtone whose title is read is held in `r`. These are hard to read. `l` is also easy to mistake for the digit 1. Rename them to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In the setup code, VolumeActivity looks up tlRingtone and casts it to a TableLayout stored in `l`. It sets that table's visibility from shouldShowAdvancedVolumes(), then reuses `l` for tlVoice with the same visibility. In the default-ringtone title lookup, the Ringtone returned by RingtoneManager.getRingtone is held in `r`, null-checked, and asked for its title. Neither name says what the variable holds. The same cleanup is going into HelpActivity, DeviceActivity, SystemActivity and PreferencesActivity, so this file should follow suit.

I'll rename `l` to `table` and `r` to `ringtone`. I considered splitting the reused table variable into two separately named locals, one per row. Keeping a single reused variable keeps the change a pure rename, though. The new names must not collide with an existing field or local. `ringtone` sits close to the ringtonePickIcon field, but the names differ, so there is no shadowing. Both variables are local, so no other code depends on them. There is no behaviour to test beyond confirming that the class still compiles. The ringtone and voice rows should still show or hide together, and the title lookup should still return null when no URI or ringtone exists.